The generated data binding classes for our layouts, such as the home tab fragment, prop list, map image item and map head item, are hard to read and work with. Their nullness annotations and default-component lookup use short, unclear names from the a.b and a.m packages, so it is not obvious which parameters may be null. IDE and lint nullness checks also do not recognise them. These classes should use the standard AndroidX nullness annotations and the data binding library's usual default-component lookup, with no change in behaviour, so callers and tooling can rely on them.

Right now NewHomeTbFragmentBinding marks its tabLayout and homePager fields, the inflate return values, and the inflater and view parameters with @i0. It marks the optional root ViewGroup and the component Object with @j0. The inflate and bind overloads that take no component fetch one through l_2.i() and forward to the deprecated overloads, which call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.new_home_tb_fragment. From where they are used, @i0 stands for "never null" and @j0 for "may be null". l_2.i() looks like the default-component getter. But none of this can be read from the names, and the annotations mean nothing to the compiler or lint.

So the need is readability and tooling, not a functional bug. I want these signatures to say what they mean. Android Studio and lint should then be able to flag a null passed as the inflater or view, or an unchecked use of a nullable component.

The smallest correct fix keeps the class shape exactly as it is and swaps each annotation for its standard meaning. @i0 becomes @NonNull and @j0 becomes @Nullable, both from androidx.annotation. Each l_2.i() call becomes DataBindingUtil.getDefaultComponent(). I do not want to drop the annotations or pass null in place of the default component, because either would lose information or might change which component reaches custom binding adapters. I keep the @Deprecated markers on the overloads that take a component, and the bind methods keep their unannotated return type. Both match the usual generated form. Before I commit, I still need to confirm that l_2.i() really returns the same value as getDefaultComponent(). If it did something extra, this swap would change behaviour.

Some edge cases carry through unchanged. The two-argument inflate passes a null root and false for attachToRoot to inflateInternal, so the root's layout params from a container are not applied. That is why the root parameter must be @Nullable and not @NonNull. The component parameter is nullable for the same reason, because the default component may be null when none is set.

The same substitution applies to the other binding classes in the same state: PropListFragmentBinding, MapHomeImageItemBinding, ItenSelectMapHeadBinding and probably more. Afterwards I should search the project for any leftover imports of a.b.i0, a.b.j0 or a.m.l_2, and check whether those classes are still needed anywhere. As for tests, inflating each binding with and without a parent should give non-null views for every bound field. Calling bind on an inflated root should return a binding with the same views. A lint or build pass should show the nullness annotations being recognised.